Screens that show the shared empty/loading/error layout set its state with bare integers: 1, 2, 4 and 9. A reader has to memorize what each number means, and a typo silently picks the wrong state. These call sites should name the state they mean (loading, hidden, no content, network error) so the intent is obvious, while runtime behaviour stays exactly the same.

In this fragment, the first request is preceded by emptyLayout.setErrorType(2). handleNewsListResult first ends the refresh indicator, then sets 4. If the list comes back empty while the adapter has no items and there are no header views, it sets 9; otherwise it calls setNoMore(true). The other screens use the same numbers for the same meanings, and two of them use 1 for failures. Judging by their comments and callbacks, 2 is loading, 4 hides the layout, 9 means no content and 1 means a network error. I want to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. The values themselves must not change. I still need to check that those constants exist on the widget and hold exactly 2, 4, 9 and 1.

Java files that don't already have it need to import com.dravator.basic.common.widget.EmptyLayout. For the Kotlin dialog I should check that it resolves too. Keeping the int signature, rather than switching to an enum or IntDef, keeps this a pure renaming across many callers. The control flow stays as it is, including the order in which 4 and then 9 are set. A test should confirm each constant's value and that each screen reaches the same state as before.